Several local names in the BabyIndexItem activity are cryptic or misleading, which makes the comment-reply flow hard to follow. The field holding the intent's "whattodo" extra is called `wtd`. The list parameter of `isContainComments` is called `comments2`. In the comment-loading callback, the server response body is stored in a variable named `request`. Readers have to work out what each one means before they can trust the logic. Please give these descriptive names in line with the cleanup under way in the other screens. Runtime behaviour must stay exactly the same.

Today the activity reads the "whattodo" extra into a field named `wtd`. In onCreate it checks that field for "comments" to show the soft keyboard, the edit text and the done button. In the handler, once `requestCount` reaches `requestAllCount`, it checks for "reply_to_comment", calls `replyComment(commenterName, commentId)` and then clears the field to an empty string. `isContainComments` loops over a parameter called `comments2`. That name suggests a second copy of some `comments` collection rather than "the list to search". The onSuccess callback stores `responseInfo.result` in a local named `request`, even though it is the response. It then slices from the first "[" to the last "]" to pull out the JSON array. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them to `whatToDo`, `list` and `result`. That matches the names other screens already use for the same ideas: `result = responseInfo.result` in TeachPlanActivity and DynamicFragment. I considered turning the mode strings into constants or flipping the equals calls to guard against a null extra. Both would change behaviour or scope, though. A missing "whattodo" extra would still throw at `whatToDo.equals(...)`, just as it does now. That is worth fixing separately, not slipped into a rename. The intent key "whattodo" has to stay as it is, because callers put it under that name. Only the Java identifier changes.

Every use has to move together: the field declaration, the assignment from the intent, both equals checks, and the reset to "". I also need to make sure no other `wtd` or `request` reference remains in the surrounding code, and that `result` doesn't shadow anything in that callback. I should also confirm that `isContainComments` has no override elsewhere that relies on the parameter name. Since nothing observable changes, a test should pin down that opening with "comments" shows the input controls. Opening with "reply_to_comment" should trigger exactly one reply once all requests finish. A response with an empty array should still be skipped.